Capturing an address proof with the camera has no automated check on where the photo is written. If the capture screen handed the camera app a plain file path, or a content URI under the wrong authority, the camera could not write the image, or the app could crash on newer Android versions, and nothing would catch it before release. I want a test that opens the address-proof front capture screen for a document such as a passport, taps capture, and confirms that the camera is asked to save into a file shared through the SDK's own file provider.

The rules test class already drives the PKYC screens through Robolectric. It opens PkycTasksActivity with different loan states and checks which of the deliver and do-not-deliver layouts is visible, and it also covers the Aadhaar capture flow. The eKYC address-proof screen, PoaFrontCaptureActivity, is not exercised at all. That leaves its camera hand-off untested. The output URI it puts in MediaStore.EXTRA_OUTPUT has to come from a FileProvider whose authority matches the one declared for the SDK, and a regression there would only show up on a real device.

I'll add a test in the same class so it runs alongside the other capture checks. Before launching the camera, the activity probably checks the storage and camera permissions and whether any app can handle ACTION_IMAGE_CAPTURE, so the test has to set both up. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, and it registers a fake ResolveInfo for the capture intent with the shadow package manager. Without these, the click would probably do nothing, and the test would fail on a null started intent rather than on the real problem. The activity is built with the extras it expects, ADF_NUMBER and DOCUMENT_TYPE_KEY set to PASSPORT, and the click goes to solvitec_sdk_poa_capture.

The test should pin two things: the next started activity carries the image-capture action, and the EXTRA_OUTPUT Uri has the authority "com.solvitec.sdk.ekyc.fileprovider". I assert the exact authority rather than only a content scheme. A content URI under some other provider would still break the write, while a check on the authority catches both a file URI and a mismatched provider. The test needs new imports for Manifest, ActivityInfo, ResolveInfo, Uri, MediaStore and the eKYC activity. No production code changes with it.